Several engine members have names that mislead readers. The health-ceiling getter is called as if it returned attack power. The checkpoint save method and its stored point read as generic position tracking. Both are used across levels, bosses and tests. Rename them to say what they do, with behaviour unchanged.

In ShipStage, the new Hero gets both health and maxHealth from getAttackPower(). The comment says this starts the player at full health, so the call clearly returns a health ceiling and not attack power. At load, trackPosition(player.position) is called before state 1. In the base engine that method copies the point into playerPos and snapshots health and meter into savedStats. It is a checkpoint save, and restart and player.place both read that point back. canSpawn compares an object's Y against playerPos, which is really the checkpoint too. The real fix is the names: getMaxHealth, saveCheckpoint and a checkpoint field.

This is a pure rename, so every caller has to follow. That includes GameLevel, DrillerBoss, the checkpoint trigger in LevelObject and the tests, because a stale name will fail to compile. Other names shift too, such as the tutorial fields and the dialog handlers. Each of those needs its override pairing checked, for example endDialog calling super.endDialog. The tests should confirm that max health equals getMaxHealth() after an upgrade. They should also confirm that saveCheckpoint sets checkpoint and that a restart places the player there.